The download controller can report the wrong state for a request when it is updated and read from different threads. A reader may see a state that does not match the request ID it asked about. Updates and lookups need to see the four fields consistently.

DownloadController is a singleton object. setState writes bitmap, uri, state and reqId one after another, and getStateByReqId compares the given request against reqId and then returns state. Nothing orders these. A caller on another thread can find reqId already holding the new request while state still holds the old value, or the reverse. It then gets a state that belongs to a different request. Marking the fields volatile would not help, because the problem is that several fields must change and be read as a group.

I will wrap the four assignments in synchronized(this) and do the same for the compare-and-return in getStateByReqId, so a reader sees either the full old set or the full new set. I am keeping the log call and the listener callback outside the lock so a listener cannot run while holding it. It is probably worth checking whether other readers of these fields need the same lock. A test should run concurrent setState calls against getStateByReqId and assert that the returned state always matches its reqId, or is -1.